In the warnings card, an incidence that affects two or more of the user's selected lines appears once per matching line, so the same warning repeats in the list. Also, when the card is shown again for new data, an empty or "not configured" message left over from an earlier render can stay visible next to real incidences. Each incidence should appear once, and only the message that fits the current data should show.

Right now `isAnyIncidence` loops over each incidence line and each selected line, and it adds the incidence to `incidencesToDisplay` every time the ids match. The doc comment even says that an incidence on two selected lines gets added twice. Separately, `displayNotifications` resets `incidencesToDisplay` to a fresh list but never hides `incidencesEmptyMessage` or `incidencesNotConfiguredMessage`. It only ever sets them to VISIBLE. Because this is a view holder that gets recycled, a message set for a previous item stays visible when the next item has incidences.

To fix the duplicates, I add the incidence only if the list does not already hold that exact object, compared by reference. I avoid `distinct()` or an equality check because `IncidenciaItem` may be a data class, and two separate incidences with the same fields should still both show. I also could break out of the loops after the first match, but I still need `isSomeIncidenceFromMySelectedLines` set, and a guard on the add is the smallest change. The same-object check is a linear scan, which is fine for short lists. At the start of `displayNotifications` I set both messages to GONE so each render starts clean, and I update the doc comment to match. Tests should check that an incidence on two selected lines appears once, that two different incidences with equal fields both appear, and that a rebind with incidences hides the empty message.